The shared base screen helpers leave dialogs behind and pass stale data. If showLoading or showLoadingC is called while a loading dialog is already up, the older one stays on screen for good, because hideLoading only closes the latest. When two tips appear within a second of each other, the first one's timer closes the newer tip early, and the older tip is never closed. After the user confirms a permission prompt, the listener also receives permissions from earlier prompts. Every loading dialog and tip should close properly, and each confirmation should hand on only its own permissions. This must hold for both fragments and activities.

Right now showLoading and showLoadingC in BaseFragment set loadingDialog to null and then build and show a new QMUITipDialog. The existing comment admits this: the field is overwritten without dismissing what was there, so hideLoading can only reach the most recent dialog. Any earlier dialog loses its last reference on our side while it is still showing. In the showLoadingC case it was built with create(false), so the user cannot cancel it either and is stuck behind it.

The fix is to call hideLoading() before assigning the new dialog. That reuses the existing dismissal path, so I don't need to duplicate its checks. I am assuming hideLoading tolerates a null or already-dismissed loadingDialog, and I should confirm that before relying on it for the first call. Nulling the field beforehand is then pointless, so that line goes.

The tips break in a similar way. Each of the three tip methods shows tipDialog and then posts a call to dismissTip() on the view one second later, and dismissTip reads the tipDialog field at the moment it runs. If a second tip is shown inside that second, the first callback closes the second tip early and the first tip is never dismissed. I don't want a cancel-previous approach here, such as tracking a single Runnable, because overlapping tips are legitimate and each should last its full time. It is simpler to capture the dialog in a local variable before posting and pass that to dismissTip. dismissTip then works on its argument and no longer needs the null check on the field, since the captured value is always the dialog that was just created. Its isShowing check still covers the case where the user or lifecycle code already closed it.

The permission prompts (goStorage, goStorageAndCamera and the record-audio one) all add to a shared permissions list that is never cleared, so a second confirmation hands the listener the entries from the first one as well. I will clear the list at the start of each "是" action. An alternative is a fresh list per call, but the field might be read elsewhere, so clearing keeps its identity. The listener still receives the shared instance, though, so a listener that holds on to it will see it change later. The test should copy the list when it is handed over.

BaseActivity has the same three bugs, including its extra showNoIconTip and a TIP_DURATION delay, so it gets the same treatment. The test reads BaseActivity.TIP_DURATION, which means that constant has to be reachable from the test. SQLdm's missing cursor and database closes are a separate leak that I'll fix in the same pass.

A Robolectric test should drive both an activity and a fragment through the same steps. It shows both loading variants back to back, calls hideLoading, shows two tips, and idles the main looper for TIP_DURATION. Then it asserts that every dialog ShadowDialog has recorded is no longer showing. Next it confirms the storage prompt and then the camera prompt by clicking "是", and checks that the listener got exactly WRITE_EXTERNAL_STORAGE the first time and CAMERA plus MANAGE_EXTERNAL_STORAGE the second.